ReportPlaybackResult, the work unit that stops playback and then sends code 465 to an optional receiver, is built on unclear single-letter types and methods (x9.g_2, ca.c_2, v9.e_2, e, c, r9.x_2.a). It cannot be read, reviewed or launched like any other coroutine body in the project. It should instead use the standard Kotlin coroutine types: a suspend lambda of arity two that takes a Continuation and returns Unit. Its behaviour must stay exactly the same: stop playback, then report 465.

Today the class extends x9.g_2 and implements ca.c_2. Its body lives in e, which first passes the incoming result through com.bumptech.glide.f_2.P1. It then calls service.updatePlayback(true, false), sends 465 with Bundle.EMPTY when the receiver is not null, and returns r9.x_2.a. The method c builds a fresh copy bound to a new v9.e_2, and invoke chains c into e. From that shape, x9.g_2 is almost certainly a suspend lambda base class, ca.c_2 a two-argument function, v9.e_2 a Continuation, P1 the failure check on the result, and r9.x_2.a the Unit value. The names just hide that.

I am mapping each piece onto its real counterpart. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The constructor calls super(2, continuation) so the lambda declares arity two, matching invoke's two parameters. e becomes invokeSuspend, c becomes create, the result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. I am not restructuring the body. The order stays update first, then the receiver send, and the null check on the receiver is kept. The sibling work units (SendQueueResult, StartPlaybackWork, ResumePlaybackWork, StopPlaybackWork) get the same treatment so that all of them share one base. Callers in MediaPlayerService that still pass or expect the old continuation type probably need a look.

A test should pin down four things. Invoking the lambda with a null receiver completes and returns Unit. With a receiver, updatePlayback(true, false) runs before send(465, Bundle.EMPTY). create yields a new instance that keeps the same receiver and service. A failure result handed to invokeSuspend is rethrown rather than swallowed.